The video gallery on the opinion create screen hides every clip of 7 seconds or longer. Users cannot pick a longer clip they already have. All videos should be listed. Tapping a long one should let the user trim it down, instead of the clip being silently missing.

Right now the gallery query walks the video cursor, reads the duration column, and builds a GalleryItem only when the duration is under 7000 ms. The comment ties this cutoff to the 6-second EXTRA_DURATION_LIMIT on the capture intent. So anything longer never shows up and cannot be chosen. I want every video listed, and the over-7 s cases routed to the trim screen when tapped. That means the duration check should stop filtering the list. It should only decide what the tap does.

The smallest edit is to drop the `if` and keep the block, so the indentation and body stay untouched. I'll update both comments so they no longer describe the gallery cut. Recordings still carry the 6-second limit, so they need no trimming. The tap handler for a cell needs a look to make sure it sends long clips to trimming. A test should pick a 10-second clip and land on the trim screen showing its duration. It should also reject a selection that is still too long, and accept a shorter one.